The bridge that exchanges files with outside CAD programs, and the scripts that set up FreeCAD, Fusion, Plasticity and Rhino to work with it, cannot be reached from the scene window. Users have no way to turn the bridge on or off, and no way to get the integration scripts. The window should offer a Bridge menu with an "Enable Bridge" toggle and an item for each integration. The bridge should follow whichever scene is open, keep its on/off setting when another scene is opened, and stop when the window quits, so no stray bridge is left running.

Right now the window builds only File and Edit menus, and nothing in it creates or ends a Bridge. Bridge is a Thread; it is built with the window and controlled with setEnabled, isEnabled, start and shutdown. The integration classes take the window and have a generateIntegration method. So the parts exist, but there is no way to get to them. The integration classes also have two faults of their own. They build the script text but never display it. And the Python print and messageBox literals contain a bare \n in the Java source, which turns into a real line break inside a Python string. I will have those classes open the text in a TextViewer and escape the breaks as \\n.

The bridge works on the current scene, and its folders probably sit next to that scene's file. That means opening another scene through setScene needs a bridge for the new scene. A finished Thread cannot be restarted, so I will shut down the old bridge and make a new one, in one helper called from both the constructor and setScene. The helper reads isEnabled from the old bridge before shutting it down and passes that value to the new one. This way the checkbox, which the user set, still matches the new bridge's state. In setScene the helper has to run after the scene field is assigned, so the new bridge sees the new scene. On the first call there is no bridge yet, so it starts disabled. closeWindow calls shutdown before dispose, which ends the thread on Quit.

The checkbox listener reads the bridge field when it is clicked, not when it is created. That matters, because the field is replaced each time a scene is opened. Each integration item builds its generator with the window when clicked, and I pass 0 as the shortcut key. Whether addItem treats 0 as "no accelerator" still needs a look.

The tests should check the following. Clicking "Enable Bridge" on a saved scene creates bridge/in and bridge/out under the scene's folder. Clicking it again stops the bridge from recreating them. Exactly one new bridge thread is started. Quit leaves that thread dead. A second test should open another scene with setScene while the bridge is enabled, and check that a new bridge thread replaces the old one, that the old one ends, and that the new one is still enabled.